Every place that reads the player view model's data has to cast the result of getViewData() to MediaPlayerViewMode.PlayerViewData before it can reach the LiveData fields. The casts are noisy and easy to get wrong. They also hide the real type from the compiler. Callers, including the play-list icon fragment, should get the typed view data directly, with no casts.

Today observePlayQueue and observeIconColor in PlayListIconFragment cast twice: first the view model to PlayListIconViewModel, then the result of getPlayerViewMode().getViewData() to MediaPlayerViewMode.PlayerViewData, just to reach getPlayInfo() and getSubtitleColor(). MediaPlayerViewMode already extends AbsBaseViewModel with PlayerViewData as its type argument. So the inner cast is probably only needed because getViewData() returns a raw or base type. Once getViewData() hands back the generic type, the compiler knows the result is PlayerViewData and the inner cast can go. I could add a typed helper on each view model instead, but fixing the base accessor removes every cast at once.

The same cleanup has to run everywhere the cast appears: MediaPlayerViewMode itself, LyricFragment, HeadSubTabFragment, LyricPosition and others. The PlayListIconViewModel cast stays, because getViewModel() in this fragment is still untyped. Behavior must not change, including the null checks on getViewModel() and getPlayerViewMode(). Compilation is the main check. A small test that the observers still get playInfo and subtitle-color updates would pin that down.